In the shop's order tabs, switching from 待收货 to 待付款 and back, then confirming receipt on an order in 待收货, does not reliably refresh the list on screen. The toast "确认收货!" appears, but the row can stay put, so the user sees a stale order. Whatever row action a user takes should refresh the tab that is currently shown, even after moving between tabs. I also want a regression test that covers this tab round trip.

The row actions in the order lists run the request and then ask "the current list page" to reload. That reference is probably set once, when each tab's activity is created. The tab host creates a page on first show and, on later switches, only pauses and resumes existing pages. So the last page created keeps the reference even after the user returns to an earlier tab, and the refresh lands on a page nobody is looking at. I'd rather not re-create pages on each switch or have each row hunt for its hosting activity. Letting the page that is resumed claim the refresh target fits the lifecycle the tab host already drives. A page that is paused should not keep receiving reloads meant for the visible one. The booking success screen has the same resume-ordering concern, and it gets its own test.

The test has to drive that lifecycle itself, because the embedded activities are not paused or resumed just by calling setCurrentTab under the test runner. I take the page's mInstrumentation by reflection and call callActivityOnPause and callActivityOnResume around the switches, with tab 0's page taken via Start.currentPage. After shipping one order, opening tab 1 and doing the round trip, confirming receipt on row 0 must show the "确认收货!" toast and leave that same page showing shop_no_order.